The ribbon's chart bindings still attach to charts through the old listener type from v.project, with change-listener registration. Project2 now takes listeners of the DiagramAdapter type from app.diagram.project. The bindings should register with it so that they keep reacting to chart property changes and stay enabled or disabled correctly.

ChartBinding keeps a ShapeElement listener field. It registers that listener with chart.addChangeListener in the constructor, after chartKey is computed, and unregisters it with removeChangeListener in dispose. The chart-side listener classes in this package, ChartNameListener and OptionsChartKeyListener, extend DiagramAdapter, and chart property events are matched against chartKey. I am moving those classes to the app.diagram.project.DiagramAdapter base and renaming their override to onPropertyChanged. Then the field type and the registration calls in ChartBinding have to follow: the field becomes DiagramAdapter, and the calls become addListener and removeListener. Keeping ShapeElement would not fit the listener hierarchy the chart now expects. OptionsChartBinding needs the same edits for its chartListener. Its options PropertyChangeListener stays as it is.

The order in the constructor matters and stays unchanged. The key is set before registration because events are matched against it. setEnabled(readChart(chart)) still runs afterwards, so nothing is written to the chart unless it reads true. Dispose has to remove the same instance it added, or a stale listener would keep calling into a disposed binding. A test should pin down three things. A property event whose name equals chartKey re-reads the chart and updates enabled. Non-matching names are ignored. After dispose, events no longer reach the binding.